The movie detail screen test checks that the title text is correct, but not that the title actually sits above the plot on screen. A layout mistake could overlap them or put them in the wrong order and still pass. The test should catch a broken arrangement.

Right now the movie detail test in MovieScreensTest waits for the cast list to fill. It checks the two cast names and the text of tv_movie_title, then clicks btn_play. Nothing checks where the title and the plot end up. A layout regression, such as a wrong constraint or the plot moved above the title, would still pass. Similar tests elsewhere in the suite are gaining layout-aware checks, so this screen should get one too.

I grab tv_movie_title and tv_movie_plot, then assert that the title's bottom is no lower than the plot's top. I allow them to touch, so the check uses <= rather than <. The catch is timing: the text is set asynchronously, so a layout pass may still be pending. I wait with idleMainUntil until neither view reports isLayoutRequested, and only then read the coordinates. The existing assertEquals import is not enough here, and assertTrue probably needs importing if it isn't already.